The GRS networking helper builds its TLS socket factory and hostname verifier from in-house ssl and hostname helper classes. We want it to use the shared Huawei secure Android common library instead, so there is one maintained TLS stack rather than a private copy.

Today class `a` has two factory methods. The no-argument `a()` returns a `GrsHostnameVerifier`. `a(Context)` opens the brand-prefixed "grs_sp.bks" asset, wraps it in a `BksTrustStore` with an empty password, and hands that to a `TlsSocketFactory`. Keeping these local helpers means maintaining TLS code the common library already provides. So I'll point both methods at the library: `StrictHostnameVerifier` for hostnames, and `SecureSSLSocketFactory` over a `SecureX509TrustManager` built from the same stream and empty password. Wrapping the library types in our existing classes would keep the duplication, so I'm using them directly.

The catch clause handles `IOException`, `NoSuchAlgorithmException` and `KeyManagementException`. I still need to check whether the library constructors declare other checked exceptions, such as certificate or keystore exceptions. If they do, the catch needs widening so the method keeps rethrowing failures as `AssertionError` and never returns null. Next, I need to add the library dependency. The local ssl and hostname packages can be deleted only if nothing else still imports them. Tests should pin down that `a()` returns the strict verifier, that `a(Context)` returns a non-null factory when the asset exists, and that a missing asset ends in `AssertionError`.